On the info release detail screen, tapping the chat/contact action, the phone button, or the share option before the detail data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the detail is available, so users don't hit a crash by acting too quickly or on a failed load.

In onClick, several branches dereference the detailVo field directly. The contact branch calls detailVo.getJid() inside its isNotNull check. The phone branch builds an ACTION_DIAL intent from detailVo.getPhone(). The share branch, under the dialog_selpic_btn_pic id, starts ShareAct with a bundle probably filled from detailVo. detailVo is probably set asynchronously once the detail request returns, so it is null before then or when the request fails. A tap in that window throws a NullPointerException.

I'm guarding each use at the point of use rather than disabling the buttons. Disabling would mean tracking load state in other places, and the guards are local and obvious. In the contact branch I fold the null check into the existing condition, so a null detailVo falls through to whatever follows that if. The phone and share cases just break early. Other uses of detailVo in the file still need a look. A test should tap each of the three controls with detailVo null and expect no crash and no activity launched. It should also confirm normal behaviour once data is set.